The `ActionType` enum lives in the wrong package, and the helper used by hashing in `LocalCredentials` is named and documented in a way that hides what it contributes. Move `ActionType` under `actions` and have the hash for a non-zero `emailSource` add the source's ordinal plainly, so the hashing stays easy to follow.

Today `LocalCredentials` imports `ActionType` from `types`. In `hashCode`, a zero `emailSource` adds nothing to the hash. Any other value is passed through `ActionType.ordinalHash`, and that result is added to `n`, the running hash multiplied by 31. `ActionType` is moving to the `actions` package. The helper I call becomes `ordinal`, which takes the raw `emailSource` and returns its ordinal. I also reword the comment so it matches what the code does. I am keeping the zero check in place rather than folding it into the helper, because zero means "no source" and must still add nothing.

Other files that import `types.ActionType` or call `ordinalHash` probably need the same update, and I should search the project for them. A test should pin down three things. Two `LocalCredentials` with `emailSource` 0 hash to the same value, with nothing added for the source. A non-zero source adds exactly the ordinal that `ActionType.ordinal` returns. Equal objects still produce equal hashes.